The barcode encoder interface in app.coroutines is declared in terms of unclear internal types (y8.b_2, a_2, c_2, h_2). That makes it hard to read and to call. It also keeps the dispatching encoder from handing work to the standard ZXing writers. The interface should speak ZXing's own types: BitMatrix, BarcodeFormat, EncodeHintType and WriterException.

Today g_2 declares one method, l. It takes contents, a format of type a_2, width, height and a hint map keyed by c_2. It returns a y8.b_2 and throws h_2. The Javadoc already describes these as a symbol matrix, a format, encoding hints and a "cannot be encoded" failure, which are exactly ZXing's BitMatrix, BarcodeFormat, EncodeHintType and WriterException. So I am retyping the signature with those types and pointing the @throws tag at WriterException. I keep the method name l, because the implementation e_2 and its callers use that name.

e_2 has to change along with it. It now switches on format.ordinal() and builds the matching ZXing Writer for each format it covers, from AztecWriter through UPCEWriter, then calls encode. Any format it does not cover still throws IllegalArgumentException. A test should encode each supported format and check that the matrix has dark modules. It should also check that MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION are rejected with the exact "No encoder available for format" message. Other implementers or callers of g_2 still need a look.